The error-dialog code in UpdateProfileActivity uses misleading local names. Each place that shows an alert, such as the short-password warning, a failed profile update, an unsupported picture type, or a failed upload, calls its AlertDialog.Builder "alert_string" and the dialog it builds "judge_dialog". Neither is a string, and nothing here judges anything. The name looks carried over from some other screen. Anyone reading or changing these dialogs has to stop and work out what the variables actually hold. The names should say what the objects are. App behaviour must not change at all.

There are five spots in this activity that build an error dialog, and they all follow the same pattern. Each makes an AlertDialog.Builder called alert_string and a RelativeLayout with centered LayoutParams. It adds a TextView with gravity set to center and a text size of 18sp. Then it sets the layout as the builder's view, makes the dialog cancelable, and adds a neutral button that cancels the dialog. Finally it calls create() into a local named judge_dialog and calls show(). The button label is "Close" in three spots and "OK" in the other two. These are the short-password check, the two places updateProfile can fail, the file-extension check for jpg, jpeg and png, and the upload failure handler.

The trouble is just naming. alert_string holds a builder, not a String. judge_dialog holds the finished dialog and has nothing to do with judging. That word probably comes from other code in the project, but all I can say here is that it's confusing in this file. I plan to rename the builder to alert_builder and the dialog to alert_dialog in all five spots. Those names say what the objects are and match each other.

I did consider a bigger cleanup. The five blocks are nearly the same, so a helper that takes a context, a message and a button label would remove a lot of repeated code. I'm holding back for now. The blocks differ in small ways: which context they use (local_context or v.getContext()), where font_density is computed, the button text, and whether a return comes after show(). Pulling them into one helper would mix a behaviour-sensitive change with a naming fix. A plain rename keeps each block's control flow exactly as it is, including the early return after the password and extension checks, and it makes any later refactor easier to review. So this stays a rename only.

Each block is its own scope: an if branch, the body of an error handler, or the failure branch in the upload-complete path. The new names therefore can't clash with one another. I still need to check that no enclosing scope already declares alert_builder or alert_dialog. Java rejects a local that shadows another local, so a clash would show up as a compile error. It would not quietly change behaviour. I'll also look through the rest of the file for any other alert_string or judge_dialog uses, such as a dialog somewhere else in the activity, so the naming ends up consistent.

No other code depends on these names, since they're all method locals. Nothing outside the file needs to change. The message text, the button labels, setCancelable(true), and the cancel() call in the click listener all stay exactly the same.

There's no new logic to test, so the aim is to confirm nothing moved. The project should compile. A manual or instrumented check should confirm that a non-empty password under six characters still shows the centered message with a "Close" button and stops the save. Picking a file that isn't jpg, jpeg or png should still show the "OK" dialog and return early. A failed updateProfile call should still show the error dialog instead of calling finish(). If there are UI tests that look up dialog buttons by their text, they should keep passing unchanged.